The "coming in the next version" toasts in the user center screen pass a bare 0 as the duration. Readers have to rely on a comment to know this means a short toast. The calls should state the duration clearly so the code reads on its own, with no change in behaviour.

In UserCenterActivity, two click listeners build the same toast, "将在下期版本开通". One is on myMessageLayout and the other is a second listener further down. Both call Toast.makeText with a literal 0 for the duration, set Gravity.BOTTOM with a 100 px offset, and show it. The first listener carries a comment explaining that 0 is Toast.LENGTH_SHORT, and the second has no explanation at all. The magic number is the whole problem: the comment only papers over it, and one call site gets the note while the other does not.

I'll pass Toast.LENGTH_SHORT in both calls. I'll trim the comment down to the part that still tells the reader something, the 100 px placement. LENGTH_SHORT is 0, so the toasts look and last exactly the same, and nothing else in the listeners changes. I'm keeping the two duplicated blocks as they are and not pulling them into a helper, so the edit stays small. No test is really needed beyond checking that both toasts still appear, short, near the bottom.